The phone-change result handler, like several other server-response callbacks, uses names that say nothing about what they do. Sessions are ended through a helper called b_2.a, and the change-phone notes are put on the progress dialog through a method whose name does not match how other dialogs are filled. This makes the logout and phone-change flows hard to read and to check. It also keeps the code from lining up with the standard Android support library's finishAffinity call. The handlers should use clear, standard names, and what the user sees should not change.

On a JSON-null or missing "result", the handler stops the lock service, cancels the notification and clears all default preferences with a synchronous commit(). It then shows the E2 toast and calls b_2.a(activity) to leave the app. Another branch also stops the lock service, cancels the productIds[1] notification and calls b_2.a. When "result" is "ok" and "isChange" is the string "true", it marks the activity verified, shows progressDialog and adds three notes (note_2, note_3, note_4) through addMessage, each with an empty second argument.

The problem is naming, not behaviour. The name b_2.a does not say what it does. From how it is used, it is the support library's ActivityCompat.finishAffinity, so I call that directly and import android.support.v4.app.ActivityCompat in place of b_2. I could keep a thin wrapper class under a better name, but that only adds a layer over an API everyone already knows. For the dialog, the delete-account callback fills its dialog through setContent and this one uses addMessage. I am moving both to a single name, addStyledTextLine, so every caller reads the same way. That rename has to land in the dialog class too, which I still need to check. The comment above the null-result branch that mentions b_2.a should now say finishAffinity.

The same work touches other callbacks. DeleteAccountCallback switches to finishAffinity and addStyledTextLine, and its loadingDialog becomes progressDialog. StoreResponseListener and PopupCallback switch to finishAffinity. Their fragment helpers move to the standard isAdded, getActivity, getContext and startActivity. Any other caller of b_2.a or of the old dialog method probably needs the same treatment, so I will search the project for leftovers before building.

Behaviour has to stay exactly the same. On the null-result branch, preferences must still be committed before the activity finishes. The order of toast and exit stays as it is, and nothing else in the branching moves. A test should pin down four things. First, a null "result" clears preferences, stops the lock service and finishes the affinity. Second, the other exit branch cancels the productIds[1] notification and finishes the affinity. Third, with isChange "true", the three notes are added in order with empty second arguments. Fourth, a missing "isChange" still throws JSONException as before.